The quiz list's first-question guide overlay names its view holder `tempViewHolder`. That name hides the holder's job: it binds the first card inside the overlay and opens it on tap. The name should say what the holder is for, so the guide code reads clearly. Behavior must not change.

In QuizListFragment the guide setup builds a QuestionItemViewHolder around mFirstQuestionGuide and binds the first questionBean to it. Two click listeners use it, one on mFirstQuestionGuide and one on mFirstQuestionGuideNext. Each calls enterQuestionPage and then removeQuizGuideView. The holder is called tempViewHolder, which makes it look like throwaway scaffolding. In fact it is the object that makes the overlay card act like the list row. Renaming it to guideViewHolder says what it belongs to. This goes with similar naming cleanups elsewhere, such as answeredCount in addQuizProgress and element in the card tracking calls.

This is a pure rename of a local variable. Both lambdas capture it and have to refer to the new name. I keep the empty listener on mQuestionGuideView, which stops taps from reaching the list, exactly as it is. I keep the click order as it is too: enter the question page first, then remove the overlay. No test should need changing. A quick manual check that tapping either the guide card or its next button still opens the first question is enough.